The cancel control that switches on a variant (variant 1 shows clickable "cancel" label text, every other value shows a button) still depends directly on the Kotlin standard library's lambda base, no-argument function type and unit value, and imports Compose runtime and modifier types. Neighbouring composable content classes are moving to the project's own callback, lambda-base and unit types. This one should follow, so callers can hand it the same dismiss callback type they use elsewhere, and the remembered click handlers it builds match what the button and clickable modifier expect.

Today CancelButtonContent extends the Kotlin Lambda base with arity 2 and implements BinaryOperation. It stores the dismiss callback as a Function0 and takes one in its constructor. Each variant branch asks the composer whether onDismiss changed and reads the remembered value. It then either builds a fresh handler through NumberUtils.createLambda, using ids 12, 16 or 17 by branch, or reuses the remembered one, and casts the result to Function0. invoke also binds a local unit from kotlin.Unit.INSTANCE. The branches share one reuse pattern, though variant 1 draws label text rather than a button.

The trouble is the mix of types. Sibling classes such as SelectableSurfaceContent, DropdownMenuBoxContent and ActivityActionLambda now extend LambdaBase, and SelectableSurfaceContent and ActivityActionLambda hold Callback2 for no-argument callbacks. A caller that passes a Callback2 into this constructor would not compile against the Function0 parameter. The handler built by NumberUtils.createLambda is probably shaped the same way as in those siblings, so casting it to Function0 risks a failure when a recreated or remembered handler is read back. Whatever sits in the remember slot, the cast has to agree with it.

I will retype the class to extend LambdaBase and keep super(2). The field, the constructor parameter and the three onClick locals become Callback2, and the local unit becomes Unit2.INSTANCE. I considered keeping Function0 and wrapping at the boundary. That adds an adapter per branch, and it could leave either type in the remember cache across recompositions. That is exactly the mismatch I want gone, so one callback type end to end is simpler. The changed-or-empty reuse rule, the group keys, the lambda ids and the composerImpl.end(false) before drawing all stay as they are.

Several spots need a look. With the Compose imports gone, the unqualified Modifier in variant 1 and the composerImpl variables must still resolve, probably to same-package types. I need to confirm that, or the file won't compile. ComposableFunctions.Button and the fully qualified androidx.compose.foundation.a.g must accept a Callback2 as the click argument. NumberUtils.createLambda must produce something assignable to Callback2 for ids 12, 16 and 17. Every place that constructs CancelButtonContent has to pass a Callback2 now.

A test should render variant 0, variant 1 and a higher variant, then trigger the click and check that the dismiss callback runs exactly once in each. It should recompose with the same callback and assert the remembered handler is reused. It should recompose with a different callback and assert a new handler is built and the new callback fires. Variant 1 should show the cancel label text, not a button.